The chat screen talks to the Realtime Database through types and methods with short, unclear names: a reference type, a listener interface with methods h and g, snapshot calls like b() and f(), and a, c, p, r, j for getting, child, set and remove. Nobody can tell what the code does without tracing each call, so presence, typing, block checks and chat-list setup are hard to review or fix. The screen should use the Firebase Realtime Database's documented classes and method names instead, and behave exactly as it does now. The same applies to the other screens that use these types.

The chat activity's database work all goes through the unclear types: n9.j_2.a() gets the database, c("profiles") opens a path, p(...) goes to a child, r(...) writes a value, b(listener) reads once, c(listener) attaches a continuous listener and returns it, and j(listener) detaches it. Listeners implement q, with h(c_2) on data and g(d_2) on error. On the snapshot, b() is an existence test, f() returns the raw value, and g(Class) deserializes into ChatListItem. The queries for the block lists use i("uId").f(id), which order by a child and match it. The d_2 error's field b is shown in a toast. The names say nothing, and that is the whole problem.

The meaning of each call is clear from how it is used, so I will rewrite the file in the documented Firebase Realtime Database API: FirebaseDatabase.getInstance().getReference(...), child, setValue, addListenerForSingleValueEvent, addValueEventListener, removeEventListener, orderByChild and equalTo on Query, and DataSnapshot.exists, getValue and getValue(Class). DatabaseError.getMessage() replaces the b field in the toasts. The field types follow: currentRef, listenerRef, secondaryRef, statusRef and typingRef become DatabaseReference, blockQuery and blockedByQuery become Query, and every stored listener becomes ValueEventListener. I do not want a thin wrapper with readable names over the old types. That keeps two layers to keep in step, and the documented API is what anyone reading this code already knows.

Behaviour has to stay the same. The single reads of the name, token and profile picture stay one-shot. The status and typing listeners stay continuous, and their return values are still kept for onDestroy. The chat-list logic is unchanged: when myId/hisId under "Main ChatList" is missing, it writes a ChatListItem with "myId-hisId", and otherwise it reads the chat id from the stored item. Then it starts LoadMessagesTask. The mirror entry on his side is still skipped while isBlocked is true. The "Comeback Message" write still goes through the root reference. onResume still removes chatListener before adding it again, so it is never attached twice. onPause, onBackPressed and onDestroy still detach the same listeners from the same references.

There are edge cases to carry over exactly. The typing callback checks exists() but not whether the snapshot is null. The status callback calls getValue().toString() inside its try, so a missing value throws there and is only printed, as today. The profile callback sets hisProfilePicture to null when the snapshot does not exist. I only rename these calls and do not change their logic here. ChatListItem has to deserialize through getValue(ChatListItem.class) and still serialize through setValue, so it probably needs a look for a no-argument constructor and getters.

Other code depends on these types. BlockListener and BlockedByListener are passed to addValueEventListener, so they have to implement ValueEventListener. LoadMessagesTask and SendMessageTask probably set listenerRef and chatListener or use references themselves, so they need the same treatment. SupportChatActivity, Signup and NewIncomingAudioCallActivity use the same types and are converted the same way. That includes Signup's child-count check, which becomes getChildrenCount(), and the call screen's connection listener, which becomes exists(). Any other file that imports from n9 needs checking before the old types are gone.

A test should pin down the behaviour that must not move. Opening a chat with no entry under "Main ChatList"/myId/hisId writes one with chat id "myId-hisId". An existing entry yields its stored chat id. With isBlocked true, no mirror entry is written. A typingTo value equal to myId shows "Typing...". After onDestroy, no listener stays attached to the status, typing, or block-list nodes. Also, the app builds with no references to the old types left.